Contact click listeners in the UI adapters tag their lookup requests with an origin value named `ActionOrigin`, while the rest of the contact logic describes where a contact came from in different terms. The code should use one consistent name for that concept, so click handlers read the same way as the code they call.

Right now `DevContactClickListener.onClick` gets the `ContactActionHandler` singleton and calls `queueNameLookup(contactId, ActionOrigin.CONTACTS)`. The sibling listeners for dialer and favorites pass `ActionOrigin` the same way, and the recents listener passes it to `queueIdLookup`. The enum is being renamed to `ContactSource` in `com.lanleto.logic`, so every caller has to move with it. In this file that means the import and the single argument. The handler call, the `CONTACTS` constant and `contactId` stay as they are, so behaviour should not change.

I'm keeping the constant names, which keeps the edit mechanical. Then the only real check is that `com.lanleto.logic.ContactSource` exposes `CONTACTS` and that `queueNameLookup` accepts it. One thing needs care. `ContactItemLongClickListener` imports a `ContactSource` from `com.lanleto.logic.contacts`, a different package. I should confirm which enum each adapter resolves to. I also need to grep for any leftover `ActionOrigin` references. A simple test would click a contact and assert that the handler receives the `CONTACTS` source.